The navigation bar's More page lists the features whose tabs are hidden, but it builds that list from the container's tab order rather than from the order in which the application declares its features. The More page should list the hidden navigation-bar features in the application's own feature order, so the list reads the same way the app defines it. Choosing an entry should still open that feature. The More page is also not covered by any test yet, so it needs one that checks the entries, their order, and that picking one navigates.

Today `MoreTabActivity.repopulateList` walks `fu.getAllFeatureTabs()`. For each id it looks the feature up with `InternalUtility.getFeatureById`, fetches the tab view with `fu.getView`, and keeps the feature if the view exists, is not `View.VISIBLE`, and `fu.isFeatureOnNavigationBar` says yes. So the order of the More list is whatever order the tab collection holds, and that order is probably not guaranteed to match the application's declared features.

The wanted order is the application's feature list. I'll iterate `InternalUtility.getApplicationInformation().getFeatures()` directly, casting each item to `FeatureInformation`. That also removes the lookup by id, because I already hold the feature object. I keep the same filter: `fu.getView(feature.getId())` must be non-null, its visibility must not be `VISIBLE`, and the feature must be on the navigation bar. A feature with no tab view is skipped, as before, so features that never got a tab cannot show up. I'm not re-sorting the tab ids by some index. Reading the application's list is simpler, and it is the same source the rest of the feature metadata comes from. The method's doc comment needs to say "in the order of the application's features" instead of "in tab order".

The filter conditions themselves don't change, so visible tabs stay out of the list. Features not on the bar stay out too, even if their view is hidden. Item positions in the adapter still line up with `_featureIds`, because both are filled in the same loop. That matters for the click handler, which presumably maps the position back to an id.

For the test, I'll extend the springboard test so it runs before the springboard part. Through the `FeatureContextManager`, I mark every feature whose id starts with "oracle.apps.fnd.mobile.login." as shown on the navigation bar, then push the information back with `setApplicationInformation`. The scenario comment expects six navigation-bar features: four tabs, with More listing the other two. The test first waits until a tab for "DEFAULT_MORE_FEATURE_ID" exists. It asserts that the More tab is visible and that the "Settings" tab is `GONE`. It clicks More and waits for `R.id.more_list`. It then asserts exactly 2 entries, "My Customers" first and "Settings" second, which pins the order. Finally it clicks position 1 and waits for the current feature id to become "Settings".

Since the test now fetches `ApplicationInformationImpl` earlier, the later springboard section reuses that same `information` variable instead of declaring it again. The class comment gains a mention of the More page. I still need to check that the order of `getFeatures()` really puts My Customers before Settings in the test app's metadata, since the assertion depends on it.